The review list adapter no longer builds against the current venue model or the support-library and Picasso APIs the app uses. It still asks the venue for rating stats through an accessor that was renamed, and it calls color lookup, image loading and fragment transactions through short method names that do not match those libraries' public methods. The review tab should compile again and behave exactly as before: draft styling, avatar loading, the incentive info dialog, and a header that shows the venue's rating statistics. Nothing visible to users should change.

Right now the adapter touches the venue's rating data in two places. While deciding whether the "mm" rating layout applies, it sets hasStats from venue.getRatingStats(). When it binds the header, it reads the same stats into a RatingStats local to fill in the totals text. The rest of the row binding goes through calls with unclear one-letter names: ContextCompat.c for the draft and normal text colours, a chain of .a/.c calls on the Picasso instance for the avatar, and getSupportFragmentManager().a() followed by transaction.a(...) and transaction.d() to show the incentive dialog. Those calls probably do not resolve against the support library and Picasso as we compile them, and the venue accessor has probably been renamed to getMmRatingStat in the model. Either one is enough to break the build.

The fix is to call each API by its real name and keep what each call does. ContextCompat.getColor replaces the colour lookup. The avatar chain becomes load, placeholder with ic_user_placeholder_gray, resize(100, 100), centerCrop and into the user image view. Order does not matter in that chain, because Picasso only checks that centerCrop has a target size from resize when into builds the request. For the dialog I use beginTransaction, add with the dialog fragment under its class-name tag, and commit. I considered keeping some local wrapper around these calls, but nothing in the adapter suggests one is needed. The rest of the codebase seems to be moving to the plain names too: the news stream adapter switches to load/placeholder/into and transaction.commit in the same way.

Both rating-stat reads have to change together. If hasStats used one accessor and the header used another, the adapter could choose the mm layout while the header has no stats, or the other way round. Both sites already null-check the result. The header is still made visible whenever a venue exists, and with null stats it keeps the layout's default texts, so a venue without mm stats needs no extra handling. The draft check with toUpperCase().equals("DRAFT") stays as it is, and so do the 0.5 versus 1 alpha on the user rating and the null check on getBestAvatarUrl.

Other code changes alongside this. The feed adapter moves to Photo2 and the user screen moves to getException, getFollowingData and getUserName, so the model layer is being realigned overall. Any other caller of the old venue accessor probably needs the same rename, and that still needs a look. The RatingStats type stays as the declared local, so I expect getMmRatingStat to return it. I need to confirm that before relying on it.

A test should check that the adapter compiles and that a venue with mm stats both turns on the mm layout and fills the header totals. A venue without those stats should leave the header visible with its defaults. A draft review should get the grey text colour and half alpha, and a published one should get black and full alpha. The incentive dialog should be added under the fragment tag "de.lantevo.ui.fragments.dialogues.MMReviewIncentiveTextDialogFragment" and committed.